ImageTextBinding and the other abstract binding classes extend a base class named `e_2`, and their constructors pass the root view first. They should extend androidx's ViewDataBinding, pass the arguments in the order its constructor takes, and keep compiling and working like any standard data binding.

Today ImageTextBinding extends androidx.databinding.e_2, an unclear name, and its constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local fields. So I switch the parent to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays, and the final fields image, title and divider are still assigned in the same way. I keep the constructor's own parameter order, which lists the title before the divider, so generated subclasses that call it need no change.

Fixing only this class would leave the hierarchy mixed. So PlainBinding, TitledTextBinding, RecyclerBinding (which imports the type directly) and the other bindings get the same parent swap and the same argument order. Any leftover references to `e_2` still need a search. A compile check, plus inflating one concrete subclass and checking that getRoot returns the passed root, would confirm it.